Ad-event reports never reach the report host. Calling report() does nothing with the data, and asking to resend failed history does nothing either. Reports should be saved, sent, and marked failed when sending fails, so that a later history resend picks them up and delivers them.

Right now report() gets a bare message from mReportHandler, whose `what` is the default rather than a named code. The handler's REPORT_GET_REQUEST branch is empty anyway. reportFailedHistoryData() has an empty body, so the REPORT_HISTORY_FAILED_DATA branch, which already builds a HistoryFailedDataReport, is never reached. I want to tag the report message with REPORT_GET_REQUEST and have that branch run an AppEventReport on the ReportData. AppEventReport's constructor has to stop being private for that. reportFailedHistoryData() should send an empty REPORT_HISTORY_FAILED_DATA message. Both paths stay on the handler so the work happens off the caller's thread.

Sending is only half of it. A failure has to leave the record in STATUS_FAILED, or the history resend has nothing to pick up. Records are saved as STATUS_PROGRESS, so AppEventReport has to keep the id returned by insertReportData. A Volley error should then mark that id failed, and so should a server-side error code in ReportResponse.handleFailed. HistoryFailedDataReport's error path should mark its batch ids failed again. Tests should pin two cases. In the first, a refused report ends up failed and is cleared after a successful history resend. In the second, an unreachable host leaves the record failed even after the resend.